Removing a meeting fragment forces every caller to cast its object to Fragment first, because that is the only type the removal call accepts. Callers should be able to pass the stack entries or a panel host directly, without unchecked casts that could fail at runtime.

Today `removeAllFragments` and `dismissMeetingFragment` take the entries of `fragmentStack` and cast each one with `it as Fragment` before handing it to `removeFragment`. The panel container's `removePanel` and `pop` do the same with `host` whenever `popPanelView` returns false. So the stack entries and the host are probably typed as some shared abstraction rather than Fragment. Every call site repeats an unchecked cast that would throw if anything other than a Fragment ever got there. The simplest fix is to make `removeFragment` accept that type itself. Any conversion to a Fragment then happens in one place, and the casts disappear from the callers.

Besides this class, the panel container loses its casts and its now-unused Fragment import. Other callers of `removeFragment` still need a look so they compile against the new parameter type. A test should check three things. `dismissMeetingFragment` on an empty stack does nothing. It removes only the top entry. When `popPanelView` fails, `pop` and `removePanel` remove the host without any cast error.